Every Robolectric test class that uses OldV1Env repeats the same setUp/tearDown pair just to create the environment and close it. That boilerplate is noisy, and any test that forgets the teardown leaks state. Tests should declare the environment once and have its lifecycle handled automatically.

Today AlarmReceiverTest, like ComplainActivityTest, BookedRidesTest, CallTaxiTest and the other Robolectric tests, holds a package-private OldV1Env field. A @Before method builds it with new OldV1Env() and an @After method calls env.close(). The behaviour is correct, but the same eleven lines are copied into every class and the cleanup depends on each author remembering to write it. JUnit 4 already covers this case with rules. If OldV1Env acts as a rule, probably by extending ExternalResource or implementing TestRule, every test can declare one public field marked @Rule and JUnit will run the setup before each test and the close after it, even when the test fails.

I prefer this to a shared abstract base class because the test classes keep their existing hierarchy and the environment stays explicit at the point of use. OldV1Env also has to change. Its constructor-time setup probably needs to move into a before hook, and close into after, so that the object can be built at field initialisation without touching Robolectric state too early. For each migrated test, the After and Before imports give way to Rule. The field must be public for JUnit to accept it. Existing tests that use env inside a test method should keep passing unchanged, which also shows that teardown still runs between tests.